On the applicants list, a card for an applicant under evaluation can only be tapped to open her form. There is no way to validate or reject her from the card. The card's Validar and Rechazar buttons should do that, and the status change should go through the host the same way approving a pre-approved applicant does. Validar should ask for confirmation first, and a rejected applicant should drop off the list.

Today ConsolidadoAdapter binds an EvaluacionHolder by setting its listener and giving the whole itemView an EvaluacionOpenClickListener, so a tap only opens the form. The evaluation card layout has btnValidar and btnRechazar buttons, but nothing is attached to them. The pre-approved case already shows the pattern I want. A click listener built from the holder, a flag and the item hands the status change to the host through ConsolidadoItemListener. So I'll bind the two buttons in the same branch, using findViewById on the itemView. Each gets an EvaluacionValidarClickListener or EvaluacionRechazarClickListener built the same way as the open one, with false as the flag. I'm not putting the actions inside the open flow, because the card already has the buttons and the host already owns status changes.

The new listener classes need writing. Validar probably shows a confirmation dialog before calling the host. The host side probably needs methods for the two actions; that still needs a look. The class doc should say the card's buttons validate or reject. Tests should pin down two things. Rechazar sets estadoPostulante to "4" and María leaves the list. Validar shows a dialog with btnOk, and after OK estadoPostulante is "3" and subEstadoPostulante is 6.